The user-module presenters, including the modify-mobile confirm presenter, hold their view in a loosely typed `mView` field. Every call to the view, whether dismissing the progress dialog, showing a snackbar, finishing the activity or updating the countdown, goes through an explicit cast to the concrete view interface such as `IModifyMobileView`. This is noisy and repetitive. It also means a presenter wired to the wrong view only fails at runtime with a class-cast error. The presenters should reach their views through a properly typed reference so the compiler checks these calls and the casts go away, with behaviour unchanged.

Right now, in ModifyMobConfirmPresenterImpl, every place that touches the view wraps `mView` in `((IModifyMobileView)mView)`. That covers the success path that cancels the dialog, sets `Activity.RESULT_OK` and finishes the activity, and the failure path that shows "修改失败，请稍后重试". It also covers the verification-code callbacks that show the success, failure or exception message, and the countdown timer's `onFinish` and `onTick`, which call `onTimeCountFinished` and `refreshTimeCountView`. The casts exist only because `mView`'s declared type doesn't expose these methods, so the file has to import `IModifyMobileView` just to downcast.

The root cause sits in how `mView` is declared. It probably lives in a shared presenter base, or in `IModifyMobilePresenter`, as a general view type. Removing the casts therefore only works if `mView` becomes statically typed as the concrete view interface for each presenter family. The likely route is a type parameter on the base presenter that each abstract presenter, such as `IModifyMobilePresenter` and `IUserRetrievePwdPresenter`, binds to its own view. I still need to look at that declaration and its attach/detach code before relying on it. I prefer that over adding a private typed getter in each impl. A getter would just move the cast into one place, and it would still fail only at runtime if the wrong view were attached. With a generic field, the mismatch surfaces where the view is handed in.

Edge cases stay as they are. The `mView != null` guards in the timer callbacks remain. The runnables posted to `mHandler` still dereference `mView` without a null check, so behaviour after detach is unchanged. Here the only difference is dropping the casts, so the unused `IModifyMobileView` import goes too. `mActivity` is still used for the string lookups.

This isn't a one-file job. ModifyMobilePresenterImpl also casts to `IModifyMobileView`, including inside the xmpp reconnect and the MainActivity launch. ModifyPwdPresenterImpl casts to `IRetrievePwdView`, ModifyNicknamePresenterImpl to `IModifyNicknameView`, and UserLoginPresenterImpl to `ILoginView`. All of these need the same cleanup and import removal once their abstract presenters carry the right view type. I'll also have to check every activity or fragment that constructs or attaches these presenters, because they must now pass a view of the matching type.

For tests, the main guarantee is compile-time: the project should build with no casts left. At runtime, a test with a mock `IModifyMobileView` should confirm the update success path cancels the dialog, sets `RESULT_OK` and finishes. It should also confirm the failure path shows the snackbar text, and that the timer's tick and finish reach `refreshTimeCountView` and `onTimeCountFinished` exactly as before.